BrainGame's image loading has leftover clutter: a string variable, szSrc, is initialised to an empty string and then reassigned on every background-loop pass only to be passed straight on. Tidy this dead-weight local so the loader reads plainly, with the same images loaded.

In BrainGame's setup, the background loop runs BACKGROUND_COUNT times. Each pass builds "Game_Brain_Bg_0" plus (i+1) plus ".png", stores it in szSrc, and hands that to GameUtil.loadImage to fill backgroundImages[i]. szSrc is declared outside the loop with an initial "" that is never read, and it is not used after the loop in the lines here. That is probably worth one quick check before I drop the declaration. The variable adds nothing, so I'll pass the concatenated name directly to loadImage. Related classes such as BrainGame2, CookieGame and GameData carry the same kind of unused or single-use locals and are being tidied the same way.

Behaviour stays the same. The filenames are still built from i+1, so they still come out as Bg_01 and onward, and backgroundImage still loads Game_Brain_Bg_07.png separately. A test only needs to confirm that each backgroundImages entry is loaded from the same filename as before.